The sprite class that animates a moving object uses a vague field, running2, and a vague method, stop2(), to track whether it is currently in motion. The names say nothing about what they mean, so the render logic and its callers are hard to follow. Give them names that describe the airborne state, and keep the behaviour exactly as it is.

AnimatedSprite keeps a public boolean that startAt sets to true and stop2 sets to false. render only draws and advances while that flag is set. When moveAndDraw reports a result of 2 or more, render clears the flag through stop2 and resets state to 0. The flag tells whether the sprite is in flight, but "running2" and "stop2" read like leftover numbered duplicates. They could easily be confused with some other running state, maybe one in MovingSprite; that needs a look. I am renaming the field to flying and the method to stopFlying. The rename is purely mechanical: no condition, threshold or order of resets changes.

Both names are public, so every other class that reads running2 or calls stop2 has to move to the new names in the same change, or the build breaks. I still need to search the project for those call sites. I am not keeping the old names as aliases, because that would leave the confusing API in place. A test should confirm that startAt sets flying to true, that render stops the flight and resets state to 0 once moveAndDraw returns 2 or more, and that nothing draws while flying is false.